On the retail home screen's function grid, pressing cancel in manage mode discards edits but leaves the scroll view still in its edit/drag state. Also, the "更多功能" tile can wrongly show or hide a delete icon when cells are recycled. Cancel should fully exit editing, and that tile should never show a delete icon.

The cancel handler for guanli_quxiao hides baocun and quxiao and calls SetList() to reload the stored list and swap in a fresh adapter. It never tells home_scrollview that editing is over, so the scroll view probably still behaves as if it is in change mode. The fix is to call home_scrollview.setChange(false) at the start of the cancel branch. The save path probably needs a look to confirm it already resets this.

In the adapter's getView, the check that hides del_iv reads vh.tv's current text. On a recycled cell that text still belongs to the previous item, so the decision follows the wrong tile. Checking list.get(i) instead uses this position's real key, so "更多功能" always binds with the delete icon gone. A test should enter manage mode, cancel, and assert the scroll view is no longer in change mode. It should also scroll or recycle cells and confirm only the "更多功能" tile lacks the icon.